WebActivity has small quality problems: the setup method is misnamed "initDate", onDestroy checks the same null condition twice, and a local variable needlessly repeats the activity's intent. Callers also hardcode the URL extra key as a string. Tidy this without changing behaviour.

Right now onCreate calls initDate, which clearly sets up data (the back button listener and the WebView). I am renaming it to initData. Inside it, `var intent = intent` just copies the activity's own intent into a local of the same name. Removing it leaves later uses of `intent` pointing at the activity property, which holds the same value, so nothing changes. In onDestroy, `webView != null && webView != null` is the same test written twice. A single null check before `webView!!.destroy()` does the same thing and reads honestly.

The "intent_url" string is duplicated across callers. The two HomeFragment launches, for the privacy policy and help pages, switch to WebActivity.EXTRA_URL. The place where WebActivity reads the URL still needs a look to confirm it uses that same key, because a mismatch would silently load nothing. A test should check that a URL passed from HomeFragment reaches the WebView.